Several classes have constructor and callback parameters with unclear names, such as mconfig, paramContext, paramBundle and float_window_small_padUltraFrom. These make the code hard to read and review. The parameters should carry plain, descriptive names that match the fields they fill and the Android conventions, with no change in behaviour.

In ItemGridDialog, the constructor takes a ConfigActivity named mconfig and a Context named paramContext. It passes the context to the Dialog super constructor and stores the activity in the activity field. The onCreate override takes its Bundle as paramBundle. None of these names tells the reader anything. I'll rename them to activity, context and savedInstanceState, the usual Android name. Because the new parameter shadows the field, the assignment has to become this.activity = activity. Without that, it would assign the parameter to itself and leave the field unset, which is the one edge case to watch. The calls to super.onCreate, setContentView and setCanceledOnTouchOutside(false) stay as they are.

The same naming problem appears in the classes that hold a FloatWindowSmallView: FloatHandler, ItemInfo, ProgressListener, ItemNumListener, RayMenuTouchListener and ItemClickListener. I'll rename each of those parameters to smallView and qualify the field assignment with this. It's a pure rename. A check should confirm that each field still ends up non-null after construction, for example that the dialog's activity field references the ConfigActivity passed in.